The shared composable values used by the connect screen (the steps card content and the cash-register number label) are referenced through opaque numeric names such as `lambda$-805607850`. That makes the screen hard to read and maintain. The values, and the places that use them, should have names that say what each one shows.

In TelaConectar, the Card that lists the connection steps takes its content from ComposableSingletonsMainActivityKt.`lambda$-805607850`. The "Número do caixa" OutlinedTextField takes its label from `lambda$737252177`. Nothing at these call sites tells a reader what appears on screen. The object that holds these values is being given descriptive names, which is why these references have to change with it. The steps card becomes passosParaConectar and the caixa label becomes textoNumeroCaixa. The other fields next to them, "Servidor" and "Token (se a loja exigir)", build their labels inline, and I leave them as they are.

I considered inlining the texts at the call sites instead. That would change which values exist, and it would conflict with the object's note that the duplicated "Entrar com a digital" and "Usuário" values are deliberately separate. A pure rename keeps behaviour the same. Any reference to an old name that I miss, in this file or elsewhere, simply fails to compile, so I need a search for the remaining `lambda$` references across the project. No runtime test is needed. A screenshot or UI check of the connect screen would confirm that the steps card and the caixa label look unchanged.